Alignment values across the codebase are written as bare integers such as 1, 8, 12 and 18, so readers have to remember what each number means. Replace them with readable named alignments so layout and text code are self-explanatory, without changing any behaviour.

In MarkupFontCache, the two-argument setText override forwards to the full setText with alignment 8, and a comment explains that 8 means left. Elsewhere in the project, actors call setOrigin(1), getX(12), setPosition(..., 18) and similar. These are libGDX Align bit values, so the behaviour is correct, but the meaning lives only in comments or in the reader's memory. I'll use the existing Align constants. Align.left stands for 8, so the default alignment stays the same. Defining local constants would duplicate what libGDX already provides. The comment can drop "(8)" now that the constant carries that meaning.

Each touched file needs the com.badlogic.gdx.utils.Align import. That includes BaseDialog, which I should probably check, since it now uses Align.center. The mapping has to be exact: 1 is center, 12 is bottomLeft, 18 is topRight and 8 is left. A check should confirm that text layout and actor positions render the same as before.